The relationship loader in InvoiceDaoImpl reads the map's raw field `map.w` to get its entry count. Both the over-999 chunking check and the copy loop's limit depend on it. It should use the map's public size instead, so batching into IN lists of at most 999 keys keeps working if that internal field changes.

The loader takes a map of keys to DetailEntity lists. When the map holds more than 999 entries, it copies them into an a_2 inner map created with capacity 999 and recurses on each chunk. This keeps every IN list within the SQLite host-parameter limit described in the comment. Both the threshold check and the loop's `_limit` read `map.w`. That name is unclear to me, but the field is used exactly as an entry count. Reading it directly ties this code to how the map stores its count. I'll switch both reads to `map.size()`, the public accessor. The loop still iterates by index through `map.i` and `map.m`, so nothing else in this method changes.

I still need to confirm that `size()` on this map type returns the same value as `w`, and check whether other DAO loaders read `.w` the same way. The boundary is `> 999`, so a map of exactly 999 keys stays on the single-query path. A test should load 999, 1,000 and 2,500 keys and check that every detail row is attached and no query exceeds 999 parameters.